A contests page or a guessing game message from another version can carry a tab or message type number we don't know. It decodes to null, but writing that object back out then fails. It should write out cleanly and read back equal, so mixed-version peers keep working.

When the selected tab or message type is unknown, the decoded object holds null in selectedTab or msg. The serializers then dereference it: GuessingGameStatus.serialize calls msg.val unconditionally, and PageStates writes selectedTab.val as field 802 for the contests page and as field 801 for the other page. So a null from an unknown number probably becomes a NullPointerException on toBytes. I could map unknown numbers to some default constant, or keep the raw number around. But a default would quietly turn into a real value on the next hop, and the decoders already settle on null. So I leave the field out when it is null. Reading it back gives null again, which keeps the round trip stable.

The second PageStates writer has the same flaw, so I guard it too. The test feeds raw bytes. For the page that is tag 0x90 0x32, which is field 802 as a varint, followed by 99. For the game message it is field 1 set to 99 plus field 2 set to 5. The test asserts that the tab is null and that re-encoding and decoding gives an equal object, with the same hashCode for the page. equals and hashCode must tolerate the null, and that still needs a look.